When a request to the server fails, the user is shown an internal error code name instead of an explanation. When a login expires, the toast reads "loginTimeout". When the network is down during an exam hand-in, the toast shows something equally cryptic. Users cannot tell what went wrong or what to do next. Every failure from the SDK's request path should come with a short Chinese sentence the user can read. Examples are that the login has expired, the network is unavailable, the connection timed out, or the server's data could not be understood. The error kind should stay available to the code.

Every failure path in `post` currently builds a `TaskException` from only `TaskError.xxx.toString()`. These paths are HTTP 401, non-success responses or missing bodies, `SocketTimeoutException`, `UnknownHostException`/`ConnectException`, other `IOException`s, JSON parse errors, null beans and a bean status of 401. The only text that reaches the UI is therefore the enum name. That is why the login-expiry test currently expects the toast "loginTimeout". The error code itself is useful, because callers probably branch on it to send the user back to login. I want to keep it and add a readable message next to it.

The code already uses `TaskException` with a second string argument, so I pass the code and a user-facing message together. I will not swap the code for the message, because that would break whatever matches on the code. Each path gets wording that fits it. Unknown host and refused connection both mean "网络不可用，请检查网络连接". A socket timeout is "连接超时，请稍后再试". Other IO errors and bad HTTP responses are described as network or server errors. Unparseable or null JSON is "服务器返回的数据无法识别". For an HTTP 401 I use "登录已过期，请重新登录". For a 401 inside the response body, the server sends its own message, so I pass `bean.getMessage()` through rather than inventing text. That message could be empty, which still needs a look on the server side. The Javadoc should say that 401 carries the server's message and other failures carry a short user message. I still need to check that the UI layer shows the exception's message rather than its code.

The tests should pin the visible text. The login-expiry test should expect "登录已过期，请重新登录" before it follows to `LoginActivity`. A new exam test should stop the server, tap submit twice, and wait for the toast "网络不可用，请检查网络连接". It should also assert that the exam activity is not finishing, so that a failed hand-in leaves the user on the exam.